The click listener for the language selection screen calls its null check through `runtime.Intrinsics.checkNotNullParameter`. That is not where the rest of the app gets this helper. Neighbouring listeners and runnables reach the same kind of check through several unclear aliases (`runtime.Intrinsics`, `ic.Intrinsics`, `ic.h_2`), with short method names such as `e` and `b`. Every caller should use the standard Kotlin runtime class under its real, descriptive method names. The code should then build against one well-known helper and be easier to read, with no change in behaviour.

Today every branch of `LanguageSelectionClickListener`'s switch, the numbered cases and the default, first reads `this.activity` and `LanguageSelectionActivity.DEFAULT_SELECTION`. It then calls `runtime.Intrinsics.checkNotNullParameter(activity, "this$0")` and forwards a fixed index to `activity.updateRadioSelection`. The comment says this check fails fast with a null-parameter exception when the listener was built without an activity. That contract is right. The only problem is that the call goes through a `runtime` package, which is not the standard place for this helper.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other files use an import plus a short name. Here the calls are already fully qualified, with no import I can see. So the smallest edit is to swap the package prefix in place: every case keeps the same argument, the same `"this$0"` label and the same `updateRadioSelection` index. I could add an import and shorten the calls to match the sibling files. Instead, I'll keep the qualified form so the edit stays purely mechanical. I'll leave the unused `int i = DEFAULT_SELECTION` reads alone in this file. Some sibling files drop similar dead locals, but `DisplayDismissListener` keeps its own, and removing them isn't needed to get onto the standard helper.

The same move runs across the app. `ItemChangeRunnable`, `RatingChangeListener`, `DismissAnimationListener`, `DisplayDismissListener`, `PathUpdateTask`, `BackgroundTask` and `ProgressRunnable` all switch to `kotlin.jvm.internal.Intrinsics`, with `e` becoming `checkNotNullParameter` and `b` becoming `checkNotNull`. Some of those also move their `FileItem` import to `app.model`. After that, I still need to search for any other callers of the `runtime`, `ic.Intrinsics` or `ic.h_2` aliases, and check whether those packages can go away. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. One stale comment in `ProgressRunnable` still says `Intrinsics.b fails` and should probably be reworded.

A test should pin down that clicking each branch still calls `updateRadioSelection` with the same index as before. It should also check that building the listener with a null activity and firing a click throws a null-parameter exception naming `this$0`. That shows the standard helper keeps the fail-fast behaviour the comment describes. A compile check across the module will catch any leftover reference to the old alias packages.